This activity is out of step with the shared callback and utility APIs it depends on. It still reads result fields and calls helpers that the common code no longer offers in that form: a cached flag, a failed flag with an error object, a separate load-more error message, and the old distance formatter. The screen should keep its behaviour on the new shared API. Detail data from a local cache is still ignored, and a failed page load still shows a toast. It should build and run again.

Today the detail callback skips results marked `cached`. It only takes `result.data` as the `CustomerDetailVo` when the data did not come from cache. The paged-list callback checks `result.failed` and turns `result.error` into a toast through `ErrorHandler.getErrorMessage`. On a later page it uses `getLoadMoreErrorMessage` instead. The adapter formats distances with `DistanceFormatter.format`. The shared layer has moved on. There is a `DataCallback` whose `DataResult` carries a `ResultSource` of `LOCALE` or `NET`, because one request may answer first from local storage and then from the network. Results now expose `isError`. The other screens call `getErrorMessage` and `DistanceFormatter.formatDecimal`. So this class no longer lines up with the code around it.

For the detail result I keep the meaning and only change how it is expressed. "Not cached" becomes "source is not `LOCALE`", so only the network answer fills `customerDetail`. A check for `NET` alone would also work. But comparing against `LOCALE` stays closest to the old negated test and keeps any other source flowing through. The error check becomes `result.isError`. The first-page path keeps its tap-to-retry view from offset 0, and a later page still keeps the rows already loaded. That later-page toast now goes through `getErrorMessage` as well, since I am not relying on a separate load-more variant. The argument given to `getErrorMessage` still needs a look. Other callers pass an `errorCode`, and what this result exposes for that has to be confirmed. The distance calls switch to `formatDecimal` with the same precision arguments and unit strings.

A test should pin down a few things. A `LOCALE` detail result must not bind the customer, and a `NET` one must. An error on the first page must show the retry view. An error on a later page must leave the list intact and show a toast. Distances above and below 1000 must still come out with the km and m suffixes.